The equals methods across the codebase are cluttered with redundant upcasts to Object, such as ((Object) ourOffered).equals(...). Some carry comments explaining that the cast only picks an overload. This noise makes the comparisons hard to read and review. The casts should go, with equality behaviour unchanged.

In PlayerContext.equals, the fields ourOffered, theirOffered, accepted and provided are each cast to Object before equals is called. config and id are compared without casts. The same pattern shows up in PasswordFile, Clause, AdminState, ProblemType, PlayersFile, PlayerStore, PlayerTrans and Problem. The existing comments already say the cast only chooses the equals(Object) overload and that dispatch still reaches the field's own equals. So dropping the casts should not change which method runs, provided these collection types have no other single-argument equals overload that a typed argument would now prefer. I still need to check the List, Set and map classes for that.

The balance comparison through new Double(balance).equals stays as it is, because it intentionally treats 0.0 and -0.0 as different. In Problem, the cast on the fold result also looks unnecessary once the fold is typed to return Set<Var>. The compiler has to accept every site. Equality tests should confirm that equal and unequal instances compare the same way as before.